Intent extras passed between activities are keyed by raw string literals repeated at every call site, such as "address", "city", "car_info" and "show_login_car_list". A typo or a rename on one side silently breaks the hand-off, because the receiver just gets null or a default. Each activity should own the keys it reads and returns, and callers should refer to them, so that sender and receiver cannot drift apart. BaseSendCarActivity's address, car and price-screen exchanges need this done along with the other screens in the app.

Right now BaseSendCarActivity reads the address search result with getStringExtra("address"), "position" and "city", and reads the chosen car with getParcelableExtra("car_info"). It launches DrivePriceActivity with "city" and "province", and launches UserCarListActivity with "show_login_car_list". Each string has to match, letter for letter, a literal in another class, and nothing checks that. The same literals turn up in MainActivity, LeftActionBarView and elsewhere. That is how mismatches creep in. For example, LeftActionBarView launches the car list with a bare request code 4 and does not use MainActivity's constant.

I want every key to live as a public static final constant on the activity that defines the contract. AddressSearchActivity gets EXTRA_ADDRESS, EXTRA_POSITION and EXTRA_CITY. UserCarListActivity gets RESULT_CAR_INFO and EXTRA_CAR_LIST. DrivePriceActivity gets EXTRA_CITY and EXTRA_PROVINCE. The alternative is one shared constants class, but then every key ends up in one place, away from the code that uses it. Putting the keys on the owning activity makes it clear who reads or produces each extra. BaseSendCarActivity also gets its own EXTRA_SHOP_4S and EXTRA_ORDER_CITY for its callers.

The constant values must stay the same as today's literals, or at least match on both ends. This matters most where the receiving side, such as AddressSearchActivity putting its result or UserCarListActivity reading the flag, still needs a look to be sure it switches to the same constant. Every sender and receiver in the other files has to move together. I need to grep for any leftover literals. The null checks on mOrderCity stay as they are. A test should start the address and car flows and assert that the returned values reach BaseSendCarActivity, so that a mismatched key shows up as a failure and not as a null.